In the layer settings screen, the method that writes the edited values back to the layer has a name, refreshMenu, that suggests it redraws a menu. In fact it reads the scale fields and the alpha tag and applies them to the layer when the user leaves the screen. This misleads anyone reading or maintaining the code. The method should have a name that says it applies the layer settings. Every comment that mentions it should use that name, and behaviour should stay exactly the same.

Today refreshMenu is public and is called from isBackIntercepted, which then returns false so that back navigation goes ahead. Its own Javadoc says it applies state: it reads the zoomOutEdit and zoomInEdit text, and it treats both scales at 0 as no limit, which marks the layer always visible. Nothing about it touches a menu. Several comments elsewhere in the class describe the flow in terms of that name. The alpha tag comment says refreshMenu reads the tag back on exit. The buildScaleLevels doc says the 0/0 entry makes refreshMenu mark the layer always visible. The showEditDialog doc says an empty entry is stored as "0". The applyScaleLevel doc says only the text fields change until back is pressed. So the misleading name shows up in four comments as well as the declaration and its call.

I'll rename it to applyLayerSettings. That name matches what the method does and sits well next to the existing applyScaleLevel. I won't split the method or move logic around, because the task is only clarity. I'll update the declaration, the call in isBackIntercepted, and each comment that mentions the old name.

The method is public, so other classes in the project could call it, though it probably only runs on back. I still need to search the whole project for refreshMenu before renaming. Any outside caller would break at compile time, so the compiler should catch it if the search misses one. Behaviour doesn't change, so no new test is really needed. If there is a test, it should check that pressing back still writes the scale limits and alpha to the layer, and that 0/0 still marks the layer always visible.